The game screen's dialogs and toasts never reach the user on Android. The game context has a field for its dialogs, but the app never fills it, so confirmations, menus and short notices go nowhere. They should appear as the platform's own dialogs and notices. Button actions should still run on the game thread.

Today GameContext declares its own nested Dialogs interface, which takes a GameScreen for show and confirm and offers toast. Nothing in the app component wiring assigns context.dialogs when the game screen's context is built, so the field is probably null at runtime. The Android side cannot easily implement a contract keyed on GameScreen anyway. I want a platform-level contract that takes the scene2d Stage instead: show(Stage, DialogSpec), showMessage, confirm(Stage, …), with toast as a default that forwards to showMessage. I will put it in platformui.NativeDialogs and have the field hold that type. I will delete the nested interface and the DialogSpec import here, since nothing else in this class uses them.

The other half of the work is outside this class. AppComponents has to supply an activity-backed provider built on a UiThreadDispatcher and set context.dialogs from it. The task classes have to show an AlertDialog or a Toast on the dispatcher's activity, and skip the dialog when the activity is null or finishing. Every caller that passed a GameScreen to dialogs.show or dialogs.confirm needs a look so it passes the stage instead. A test should check that the built context has non-null dialogs. It should also check that toast forwards to showMessage.